The spin wheel screen no longer matches the user repository, which now describes ad-free users as VIP members. It should read the current user's VIP status to decide whether to show interstitial ads, and expose that status to the UI, so VIP members never see interstitials after a spin.

Right now the view model calls `userRepository.getCurrentUserData()` and treats `adsRemoved == true` as the signal to skip the interstitial. After a spin it calls `updateSpinCache` with a `spins` argument, and it copies `status.isAdsRemoved` into an `isAdsRemoved` UI field. The repository now speaks in VIP terms: a `currentUserData` property, an `isVip` flag on the user data and status, and a `remainingSpins` parameter. So this file has to follow. I could add deprecated aliases to the repository instead, but then two vocabularies for the same flag would live on side by side. I prefer to rename at the call sites.

The null case stays as it is. With no user data, `isVip` compares as not true, so the user counts as free and still gets the interstitial. The cache update must still happen before `updateUiState`, because that reads from the repository. The UI state type and the screens that read `isAdsRemoved` probably need the same rename. The daily-login caller is also moving to the renamed `showAd` parameters, and the value it passes for `isVipSubscribed` still needs a look. Tests should pin three things: VIP users see no interstitial, null user data is treated as free, and the UI state reflects `status.isVip`.